Several device-cloud calls in the SaaS provider crash or give wrong results instead of failing cleanly. Looking up a record or video message by alarm id throws ClassCastException. Setting abilities on several channels sends only one channel. The firmware upgrade check compares versions as text, so "1.10" ranks below "1.9". Replies that arrive without a data body cause NullPointerExceptions, and so does a null white-light value in the siren status reply. Every call should return its proper result, or fail with the usual BusinessException code 9 when the server reply is missing or empty.

Many methods here follow one pattern. They send a request through SaasClient.requestWithTimeout, cast the reply, throw BusinessException(9) if it is null, and then read response.data. Several of them never check whether data itself is null: the user device bind, the system message detail, the user push message detail, the AP linkages, the client push config and the siren query. The device channel linkage count call has no null check at all before it reads response.data.linkages. A reply with no body therefore ends in a NullPointerException instead of the code 9 callers already handle. For each of these I add the data check to the existing condition, or add a new check, so the failure path stays the same one the callers know. In the siren reply I also switch to "on".equals(whiteLight), so a missing field gives false instead of crashing. The exact, case-sensitive "on" rule stays as it is.

In the alarm-id branch of getRecord, a GetRecordByAlarmId request goes out, but its reply is cast to GetRecordByRecordId.Response. The comment there even admits this would throw ClassCastException if the reply had another type. I cast to GetRecordByAlarmId.Response and turn it into a RecordInfo through ApiResponseConverter.convertAlarmRecord, passing the source name and record type. That converter probably already exists for this purpose, but I still need to check its signature and that it returns null for an unusable reply. If the reply is null or the conversion gives null, I throw code 9. The branch returns right away, so the later recordId == 0 check applies only to the record-id path.

getVideoMessageByRecord has the same wrong cast, but the code after it is built around a GetRecordByRecordId.Response. Writing a second reader would mean copying all of that code. So I build a GetRecordByRecordId.Response and fill its data by sending the alarm reply's data through Gson to JSON and back into GetRecordByRecordId.ResponseData. This only works for fields whose names match in the two data classes, and I need to confirm that they do. Any field that does not match keeps its default. A recordId that ends up 0 then fails through the existing "no record" check, which is the outcome I want. If the alarm reply is null, response stays null and takes the existing missing-response path.

The ability enable config builds one ChannelsElement before the channel loop, writes over its channelId and detail on every pass, and adds it to the list once after the loop. The request therefore carries only the last channel. I create the element inside the loop and add it at the end of each pass, so every key in the channel array becomes its own entry.

The upgrade check uses String.compareTo on version strings. That ranks "1.10" below "1.9" and can offer a downgrade or hide an upgrade. I replace it with a private helper that splits on dots, treats missing segments as "0" so "1.0" equals "1", and compares each segment as a long. If a segment will not parse, it falls back to comparing that segment as text, so a suffix like "2a" still gets an order and does not throw. A null version still fails on split, the same as with compareTo now. The rule stays that an upgrade is offered only when the current version is strictly lower.

Tests should cover these cases. Null data in each of the listed calls should give code 9. A multi-channel config should produce one element per channel, each with the right channelId. The alarm-id lookups in both methods should run without ClassCastException. Version pairs should include "1.9" against "1.10", "1.0" against "1", equal versions, and a non-numeric segment.